The screen tests register a fresh account through Kayit_eposta in three near-identical ways: one helper in BulmacaTest, one in GunlukOyunTest and one in HesapTest. Each does its own setup and waits for something different. JetonTest borrows the BulmacaTest one. All screen tests should sign up a new account in a single, consistent way, so that a fix to sign-up only has to be made once.

Right now JetonTest statically imports yeniHesapla from BulmacaTest. That helper grants POST_NOTIFICATIONS, sets Oyungiris_bulmaca.MEVCUTBOLUMALTIN to "1", and registers a random e-mail through Kayit_eposta. It then waits until the balance reads "100". GunlukOyunTest's helper instead waits for A_KULLANICI_BILGILERI.K_ID, and it owns the static block that sets java.vm.name to "Dalvik" so Retrofit replies arrive on the main looper. HesapTest's version takes an e-mail and waits for the identity card. HesapTest's kayitEkrani also sets up the Picasso provider. Which setup a test gets depends on which helper it happens to import, and that is fragile.

I will put one no-argument helper in the EkranTesti base class, so subclasses such as JetonTest call it directly and the static import goes away. The one-time setup (the Dalvik property, the Picasso provider, the permission grant, resetting MEVCUTBOLUMALTIN) probably belongs there too, so nothing is lost when the per-file helpers are deleted. The shared helper has to generate its own unique address and wait long enough to cover what each old helper waited for: the balance, the user id and the card. JetonTest's rewarded-ad and hourly-reward tests should keep passing unchanged, apart from the call.